Sound requests can get lost or delayed in the sound player thread. A request queued while the thread is still busy with an earlier batch sits unplayed until some later request wakes it. Suspending all sounds also races with that thread's processing. Every queued sound should play promptly and suspend should behave reliably.

The player thread loops while not released. Each pass calls requestSounds.wait() without condition and only then walks the list. enqueueRequest wakes it, but if a request arrives while the thread is still working through the previous batch, the notify happens when nobody is waiting. The next unconditional wait then sleeps with work already in the list. The fix is to wait only when requestSounds is empty. A full while-loop guard would also cover spurious wakeups. Here the outer loop re-checks anyway, and an empty pass is harmless, so an if is enough.

The suspend method moves activeSounds into suspendedSounds and then clears activeSounds without any lock. The player thread probably touches activeSounds while it holds the requestSounds monitor. I'll wrap that move-and-clear in synchronized (requestSounds) so both sides use the same lock. Sounds started through startSound are still not touched there. A test should enqueue a second sound while the first is being processed and check that it plays without a third request. It should also check that suspend run during playback leaves activeSounds empty and every sound recorded as suspended.